The parameter names on the Interactor interface contradict what callers pass. getPoints says cardId, getReferralCode says key, init says cardId, and getCardAndCardRewards says iid, yet the presenter forwards a user id to all of them. Implementers are misled about what these values are, so the names should say what actually arrives.

Right now the Interactor declares getPoints with cardId, getReferralCode with key, init with userId plus cardId, and getCardAndCardRewards with iid. getCard and getTransactions already say userId. In PresenterImpl the same values travel under card_id, referral_code and points. The last one, in getPoints, is especially misleading. init's third argument is really sub_cat, not a card id. So I'm renaming the parameters and leaving the signatures alone. The first string becomes userId everywhere, and init's third parameter becomes subCategory. This is a pure rename: types and order stay the same, so no call site or override breaks. The Presenter interface and PresenterImpl get the matching userId rename too.

The concrete Interactor implementation probably still uses the old names in its overrides. It still compiles, but I should check it and rename there for consistency. I should also confirm it really treats the value as a user id when building requests. If any endpoint actually needs a card id, the name shouldn't paper over that. There's no behaviour change, so there's nothing new for a test to pin down. The existing build and the presenter's forwarding behaviour stay as they are.